Opening a screen from the main menu in Robolectric tests works differently in different places: tool tests call `menu(m, n)` from ToolSteps, and set tests call `SetSteps.menu`. One shared way to open a menu item is wanted, so every suite starts screens the same way and stays consistent.

Today ToolFerdTest calls `menu(m, 6)`, which comes through the wildcard import of ToolSteps, and then hands `req.intent` to `BehindGate.open`. The set tests do the same job through `SetSteps.menu`, for example in SetZtTest, SetTestScreenTest and DbKitEventsTest. So there are probably two copies of one helper. BehindGate already owns `start`, `open` and `next`, so the menu step belongs beside them as `BehindGate.fromMenu`. Keeping one copy in one of the step classes would leave the tool and set suites importing each other's helpers.

In this file I add a static import of `BehindGate.fromMenu` and replace the call. The ToolSteps wildcard stays because `start` and `selected` are still used. Other tool tests also pull `await`, `pick` and `idle` from BehindGate, so I need to check that ToolSteps no longer defines those names, or the static imports will be ambiguous. The test still checks that the `sp_per0` selection starts with "Луна 15.06.2021 - " and contains ".2030". It does not check that the intent for menu item 6 names aFerd.